The trade list screen no longer fits the reworked shared APIs it uses: its view model's type setter, paging call and cashier dialog amount have all changed shape. It should build and behave as before, with unchanged type handling, paging and purchase amount.

Today TradeListFragment calls setType on TradeListViewModel when arguments exist, calls loadNextPage when the list is not refreshing, and passes data.money straight into NormalCashierDialog.show. The shared pieces these calls depend on are changing. The view model now exposes type as a plain assignable property, the paging call is loadMore, and the cashier dialog takes its amount as a Long. That is why money, probably an Int, needs an explicit toLong. I'll match each call site rather than add bridging overloads, so there is one way to call each API across the app.

The existing semantics must survive. With no arguments the type is never assigned. With arguments but no "type" key it becomes an empty string, and I'm updating the comment's wording to match the property form. Widening the amount to Long loses nothing. Sibling callers need the same treatment: AiWuTradeOtherListFragment, TradeDetailActivity, RechargeInfoViewModel, TradeFilterActivity, and RecycleRecordFragment, which also moves from showDialog to show. A test should check that the dialog receives the same numeric amount, that the type comes from arguments as described, and that refresh loads the first page while scrolling loads more.